Every Robolectric test that drives the app against the fake backend repeats the same scaffolding. Each one declares the RobolectricTestRunner, an Application taken from RuntimeEnvironment, an AppDriver, a @Before that starts BackendServer and an @After that stops it. On top of that, the tests wait for the UI in different ways: some call StudySteps.waitUntil, some call the login helper, and some hand-roll settle loops. The study-tab tests, the calendar tests, the schedule tests, the arena test and others should share one common setup and one polling helper. A new backend test should then need only its own steps.

Right now MainStudyFragmentTest runs under RobolectricTestRunner and builds its own `app` from RuntimeEnvironment and its own `driver` as an AppDriver. Its @Before starts BackendServer, hosts the study tab through StudySteps.hostStudyTab and finds the "study_tab" fragment. It then polls with StudySteps.waitUntil until the "ah1" TextView exists and has text. Its @After stops the server. StudyCalendarFragmentTest, StudyScheduleActivityTest, ArenaClosedTaskTest and a teacher-profile test carry nearly the same block. ArenaClosedTaskTest waits differently again, with a loop of up to 20 driver.settle() calls.

The cause is plain copy-paste. There is no common base for "a Robolectric test with the backend running", so each class rebuilds it. Polling has also split into two helpers, StudySteps.waitUntil and LoginSteps.waitFor, that seem to do the same job. I want one base class, BackendAppTest in the launcher test package, that owns the runner, the `app` and `driver` fields, and the server start and stop. The subclasses will reference `app` and `driver` exactly as before, so those fields must be visible to them.

I considered a JUnit rule instead. The code already reaches for inherited-looking fields everywhere, though: `driver.find`, `new Intent(app, …)`. An abstract base class keeps those references working unchanged, while a rule would mean rewriting field access in every test. For waiting, I will standardise on LoginSteps.waitFor rather than StudySteps.waitUntil, because the login helper lives in the account package that everything already depends on. Whether StudySteps.waitUntil can be deleted, or still has other callers, needs a check.

The ordering edge cases matter. MainStudyFragmentTest keeps its own @Before, and it hosts the tab, which probably loads from the backend. That only works if the base class's @Before has already started the server. JUnit runs superclass @Before methods before subclass ones, and superclass @After methods after subclass ones, so this holds as long as the base uses those annotations and no overriding method shadows them. Overriding is the thing to avoid: if a subclass named its method `setUp` without calling super, the base setup would silently vanish. The base should therefore use distinct method names. The class-level @GraphicsMode and @Config annotations stay on each test, since only some tests need them.

Other parts of the class stay as they are. The test still uses BackendServer directly, via BackendServer.logic().advanceClock, so that import remains. The Application, RunWith, RobolectricTestRunner, RuntimeEnvironment, After and AppDriver imports go away. The four in-test waits, for the calendar fragment resuming, for "ahc" or "aiz" to appear, and for a toast in two tests, switch to LoginSteps.waitFor with the same conditions. The sibling test classes get the same treatment, and the arena settle loop becomes a waitFor on "ge".

Behaviour must not change. The booking test should still end on the CALENDAR page style with no pre-study fragment. The past-slot test should still toast "这个时间已经过去了，请选择其他时间". The full-slot test should still toast "该时段已约满，请选择其他时间". I will also check that the server is stopped between classes, so state from advanceClock or bookTrial does not leak from one test into the next.